The picker's result callback type is referenced as a separate top-level class under a dollar-sign name (PickerApi$Host$PickResult), in the picker delegate and the callback dispatcher. The same goes for the Firebase core result types. These should be ordinary nested types inside the API classes they belong to, so the code reads and builds consistently.

Right now PickerDelegate stores its pending result as a PickerApi$Host$PickResult. It also takes one in setPendingCall and finishWithAlreadyActive, which reports the "already_active" PickerError through it. The dispatcher imports that type and the two CoreApi$…$Result types as standalone classes, although PickerApi.Host and CoreApi's AppApi and CoreHostApi are empty interfaces that should own them. The fix is to declare each result as a nested final class in its interface, extending ResultReply with the same (list, reply) constructor, and then point every use at the dotted name. Keeping the flat dollar-named classes and only tidying the imports would leave two parallel names for one concept.

In this file only the type names change. The pending-call guard and the error text stay the same. The dispatcher drops its imports and uses fully qualified names. Any other references to the old names probably still need a look. A test should check that a second setPendingCall returns false while a result is pending, and that finishWithAlreadyActive delivers the already_active error.